The main-screen Robolectric tests are silently skipped whenever the main area's data-binding mapper is missing from the build. The last bindings for that area now land, so these tests should always run and fail loudly instead of being assumed away.

Right now the @Before method pointAppAtServer in MainScreens first tries Class.forName on com.ixretro.abegal.main.DataBinderMapperImpl. If the class is not found, it calls assumeTrue with false, which marks every subclass test as skipped rather than failed. The comment explains that this was a stopgap: the main area's layouts bind through that mapper, and the mapper only shows up once the area's last bindings are in the build. With the remaining bindings arriving alongside this work in other files, the guard no longer protects anything. It probably only hides real breakage, because a missing mapper would now be a regression that should fail the suite.

So I drop the reflection probe and its comment, along with the now-unused static import of Assume.assumeTrue. I keep the server wiring as it is: AppConfig.HTTPS_URL, CLOUD_URL and HFBaseUrl are still set from the mock server. I'm not replacing the guard with a softer check. A plain failure from inflating a layout is the clearer signal. To verify, the MainScreens subclasses should actually execute rather than report as skipped, and any layout that fails to bind should turn them red.